During testing we need to trigger commands in the quick-login plug-in from adb by broadcasting the action "com.alritra.gamecenter.android.ACTION_TEST". Today nothing answers that broadcast, yet onActivityCreate logs "registerReceiver ACTION_TEST done", which misleads anyone debugging. The broadcast should reach the plug-in's command handling on every Android version the game supports.

Right now QuickLoginSDK.onActivityCreate calls super.onActivityCreate and then logs that the ACTION_TEST receiver is registered, but it never registers one. So an adb broadcast is dropped. I'll put the action string in a public constant so the receiver and anyone sending the broadcast use one spelling. I'll build an IntentFilter for it and register an AdbCommandReceiver on the activity's application context rather than on the activity itself. That way the registration is not tied to that one activity instance.

The broadcast comes from the adb shell, which is outside the app. From API 33 a runtime receiver can be registered with an explicit export flag, so on SDK_INT >= 33 I pass Context.RECEIVER_EXPORTED, and below that I use the plain two-argument call. The imports for Context, IntentFilter and Build come with this. It still needs a look whether onActivityCreate can run more than once, because each run would add another receiver. A test should send the broadcast on devices below and at or above API 33 and confirm the receiver gets it.